Setting a custom status bar color in the article list screen should reuse the app's skin-switch event. Today it builds a separate status-bar event type. The skin events are being unified under one name, and the screen must keep compiling and still refresh its skin.

Right now `setCustomStatusBarColor(int colorValue)` builds a `StatusBarColorEvent` and hands it to `onEventMainThread`. It does this in both branches of the `isForceEnableColor` check. The skin-related events are being unified: `SkinSwitchEvent` and `StatusBarColorEvent` both become `SwitchSkinEvent`. Handlers like `BaseFragment`, `BaseToolbarActivity` and `BoxViewActivity` now take `SwitchSkinEvent`, and `FeatureProActivity` already sends it from its own `setCustomStatusBarColor`. This activity has to do the same. Otherwise it refers to an event type that is going away, and its call may no longer reach the skin-refresh overload in the base class.

I will swap the import and the two constructor calls. I'll leave the branching and the unused `colorValue` as they are, because simplifying them is a separate matter. The other renames, such as `ThemeChangedEvent` and `DismissEvent`, do not touch this class. A test should check that calling `setCustomStatusBarColor` runs the `SwitchSkinEvent` handler whether `isForceEnableColor` is true or false.